The wallet test suite carries its own copies of small UI helpers (laying out a RecyclerView, fetching a row, reading a TextView's text, reading the latest toast) that also exist in the token wallet tests. The trade and history test screens likewise each carry their own form-posting code. These duplicates can drift apart, so each helper should live in one place and be shared.

Right now WalletTest defines static layout, row, text and lastToast helpers. TokenWalletTest has the same bodies, but package-private. Each one measures the list at 1080 by 1920, returns the item view for an adapter position, reads text by view id, or falls back to the plain toast text when the latest toast has no custom view. WalletTest lives in com.welverix.wallet and TokenWalletTest in com.welverix.tokenwallet, so the package-private copies can't be reached from here. That is probably why the copy exists. I'll make the TokenWalletTest helpers public and statically import them into WalletTest, which leaves a single definition.

The same thing happens with posting forms. TradeScreens and HistoryScreens each build an urlencoded form and POST it to the stub server's /api/ path. I'll move that into a static TestServer.post that takes the StubServer, and have both post methods delegate to it. Their java.net imports then go away. Behaviour stays the same: encoding, header and URL are carried over unchanged. No new tests are needed. The existing wallet, token wallet, trade and history tests should still compile and pass, which is what pins down the refactor.